When the contacts permission request on the splash screen is interrupted or cancelled, Android can return empty result arrays, and the splash screen then crashes. It should carry on to the main screen in this case too, as it already does whether the permission is granted or denied.

For MY_PERMISSIONS_REQUEST_READ_CONTACTS, SplashActivity's onRequestPermissionsResult reads grantResults[0] with no check. The platform can deliver an empty array when the request is interrupted, for example if the dialog is dismissed or the activity is torn down partway. In that case the indexed read throws ArrayIndexOutOfBoundsException. The branch body does nothing, and the comment says the app goes on either way, so the only harm is the crash. I add a length check in front of the index, so an empty result falls through to the break just like a denial. I could drop the comparison altogether because the body is empty. I keep it guarded because it marks the spot where a granted result would be handled later.

The test sets up the activity, idles the main looper, and clears the start it has already recorded. It then calls onRequestPermissionsResult with request code 201 and empty String and int arrays, idles again, and checks through assertOpensMainScreen that the main screen still opens. This pins down both that nothing throws and that navigation is not blocked by the empty result.